Several callbacks and helpers in the geofence and background-service code use placeholder-style parameter and local names, such as arg0, keyFinal, eid, stringExtra and activityConfigManageGeofence. These names say nothing about the values they hold, which makes the code harder to read and review. The names should describe what each value is, with behaviour unchanged.

In IntentManageGeofence, the ArgRunnable callback passed to GeofenceReporting.start takes a LocationMonitorBase named arg0. The callback casts it to GeofenceReporting and calls startMonitor. getActionValue reads the tasker value for key_manage_geofence_action into keyFinal and returns "0" when it is null. Neither name explains itself. I'll rename them to monitor and action, because that is what they hold. The existing comments about the cast assumption and about a missing key meaning Create/Edit stay as they are. The cast, the null check and the "0" default must remain exactly the same.

The same cleanup applies to matching spots elsewhere. The callback in DeleteGeofenceAction also gets monitor. GeofenceRecord.setId gets id. The insertLogSystem overrides get status. The static helpers in ActivityConfigManageGeofence get activity. Every change is a local or parameter rename, so no callers are affected and nothing new needs testing. A compile plus the existing behaviour of getActionValue, which returns "0" when the key is missing, is enough to check.